The core UI widgets (the base toolbar, the toast, the photo-crop screen, the date-picker dialog and the pull-to-refresh header) look up their layouts, view ids, dimensions, colours and strings through the nested id holders on `WegameResources`. They do not use the module's generated `R` class. This is a second, indirect path for every resource. It can drift from the real resource definitions, and it is awkward for anyone editing these widgets. Each of these classes should resolve its resources directly through `com.selberix.wegame.core.R`, and the behaviour seen on screen should not change.

Today `BaseToolBar` imports `WegameResources.DimenIds` and `WegameResources.ViewIds`. It reads its height from `DimenIds.tool_bar_height` and finds its required placeholder with `ViewIds.tool_bar_space`. It binds the left, right and centre slots through `findAndBindSlot(ViewIds.…)`. In `onClick` it compares `v.getId()` against those same `ViewIds` constants to pick the `actionListener` callback. None of these lookups needs an extra holder class. The module generates `R` for exactly these resources, and routing through `WegameResources` just adds a layer that has to be kept in line with the XML.

The plan is to import `com.selberix.wegame.core.R` and replace each holder reference with the matching `R.dimen` or `R.id` field, keeping the names the same: `tool_bar_height`, `tool_bar_space`, `toolbar_left_slot_1` and so on. I am choosing a straight one-for-one substitution over anything cleverer. One tempting tidy-up is turning the `onClick` chain into a `switch`, but in a library module the generated ids are probably not compile-time constants, so a `switch` on them would not compile. I will keep the `if`/`else if` comparisons as they are. The control flow and the null-tolerant slot binding stay untouched. So does the check that throws when `spaceView` is missing. Only the source of each integer changes.

Edge cases come down to whether every name I reference actually exists as a resource in this module's package. The two dimensions are `tool_bar_height` and the toast's `toast_y_offset`. The layouts are `toast_animation`, `toast_icon_animation`, `crop_photo_layout` and `dialog_datepicker`. I also need the ids used by the crop screen, the date picker and the header (`lt_loading`, `lt_pulling`), plus `R.color.c_main` and `R.string.crop_saving`. A misspelt or missing name fails at compile time rather than at runtime, which is one more reason to go through `R`. I still need to confirm the toolbar layouts passed as `layoutId` declare their slot ids in this module, so that `R.id.toolbar_*` matches what the inflated views carry.

The same substitution has to happen in `WGToast`, `CropPhotoActivity`, `DatePickerDialog` and `PtrHeader`, each dropping its `WegameResources` import for `R`. In `PtrHeader` I am also replacing the call `loadingView.m()` with `loadingView.cancelAnimation()`. The short name is unclear, while the stop-and-hide path plainly means to cancel the loading animation. I need to check that `WGLottieAnimationView` exposes `cancelAnimation()`. Further files beyond these probably reference the holder too. After converting them I will search for any remaining `WegameResources` uses before deciding whether that class can go.

A test should inflate a toolbar layout with all slots and click each one. It should assert that exactly the expected `actionListener` method fires, including the centre space and centre slot both reaching `onCenterClick`. It should check that `toolBarHeight` equals `getDimensionPixelSize(R.dimen.tool_bar_height)`, and that a layout without `tool_bar_space` still hits the missing-placeholder path. For the other widgets, smoke tests should show that the toast, crop screen and date dialog inflate and find their views, and that the refresh header's reset hides the loading view.